In the report achievement list, expanding a row is unreliable. The expanded state of the selected row flips whenever that row is re-bound, for example on scrolling or a data refresh, and not only when the user taps it. Rows can also be laid out with the wrong size. When views are recycled, a slow response for one row can fill another row's nested list with the wrong data. A row should expand on the first tap, collapse on a second tap of the same row, and keep its state across rebinds. Each nested list should show only the data requested for it.

Right now `onBindViewHolder` toggles `isShow` inside the bind itself. Whenever the bound position equals `selectedPosition`, it reads `isShow`, draws the row collapsed or expanded, and flips the flag. A tap calls `setSelectedPosition` and `notifyDataSetChanged`, so the row does toggle once. But any other bind of that row flips it again: a scroll that brings it back into view, or a refresh. The comment on `isShow` even documents this. The state is tied to how often the row gets bound, which is arbitrary, when it should follow user intent.

The fix is to move the decision into the click listener and leave the bind read-only. On a tap I set `isShow = selectedPosition != position || !isShow`. A tap on a different row always expands that row, and a tap on the already-selected row toggles it. The bind then draws the collapsed style when `!isShow` and the expanded style otherwise, with no mutation. I considered keeping a per-position expanded set, but only one row is ever selected, so one flag plus `selectedPosition` is enough. The flag's comment needs rewriting to describe the new meaning.

The second problem is the nested `ListView` in each row. `getDateList` fires an HTTP request and, on an ok response, writes into the listView it captured. Holders are recycled, so by the time the response arrives that listView may belong to a different position. An older request can also finish after a newer one. To guard against this I tag the listView with the request object under the `R.id.lv_itemReportAchieve` key, and apply a response only if the tag still matches that request. At the start of every bind I clear the tag on `holder.lvItemReportAchieve`. A row rebound as collapsed or for another position then drops any in-flight result. A row that is rebound and expanded again issues a fresh request and re-tags. Identity comparison on the request object is enough; I don't need request ids.

Each response currently builds a new `ReportAchieveItemAdapter` over the adapter-level `itemList`. That list is shared, so every nested adapter points at the same list, and the next clear-and-fill changes data under adapters already attached to other list views. I will build the item adapter over `httpResp.data` so each nested list owns its contents. `itemList` is still cleared and refilled. Other code may read it, which needs a look before I consider dropping that.

Separately, `onCreateViewHolder` inflates with a null parent, so the item root's layout params are lost and width or height settings in the layout are probably ignored. Inflating with `parent, false` fixes that without attaching the view twice.

Edge cases: tapping a new row while another is expanded collapses the old one through `notifyDataSetChanged`, because only the selected position draws expanded. Tapping the selected row twice returns it to collapsed. For tests, I would check that repeated rebinds of the selected row, such as calling `notifyDataSetChanged` several times without a tap, leave its visibility and arrow unchanged. I would check that two taps on one row toggle it and that a tap on another row expands that row. I would also check that a response delivered after the list view's tag has been cleared or replaced leaves the list untouched.